Clean up the punch database code. It carries redundant temporaries, casts and statements, such as local variables that are only copied into a field, a doubled cast to String[], and a close operation set twice. This clutter makes the code harder to read and maintain. Behaviour must stay exactly the same.

In the Test class, each init method builds its backend into a local variable and then copies it into the static db field. The MySQL init uses an SQLPunchDB local, the ODBC init stores an OdbcPunchDB in a local typed SQLPunchDB, and initFileDB uses a FilePunchDB local. None of these locals is used for anything else, so I can assign the new object straight to db. The constructor arguments and the props setup stay the same, and so do the exceptions that can be thrown, such as IOException and FormatException from initFileDB.

The other files get the same kind of cleanup: the doubled (String[]) casts, the second setDefaultCloseOperation call, the wt temporary, and the tail alias for tree. A test should confirm that each init still leaves db as an instance of the expected backend. It should also confirm that getEmployeeNames returns the same names as before.